The user-field report has two problems. When the selected schools include a code that merely contains the digits 700, such as 1700 or 7001, the report drops the school filter and returns rows for every school. Only an actual selection of school 700 should do that. Also, each report run leaves its database statement and result set open, on success and on error, so handles pile up on the shared connection. Both need fixing so reports return the right schools and repeated runs stop using up database resources.

Right now the query-building method decides whether to restrict by school with schoolRange.contains("700"). That is a plain substring test, so any selection whose text contains 700 anywhere, such as 1700 or 7001, counts as "all schools" and the "and stschool in (...)" clause is never added. The placeholders for that clause come from schoolValues through listPlaceholders, so schoolValues is probably the comma-separated list of codes. I want to test that same list for an exact element equal to 700. I'll strip spaces from schoolValues, split it on commas, and check membership with Arrays.asList(...).contains("700"). That means adding an import for java.util.Arrays. The empty check on schoolRange against EMPTY stays as it is. I'm not writing a regex or a word-boundary match, because split-and-compare says what I mean and the values are simple codes. One edge case: stripping spaces makes " 700" match. Whether listPlaceholders trims the same way is worth a check, but it doesn't affect this decision.

In the table-data method, the PreparedStatement and ResultSet are declared inside the try and never closed. The catch only logs, so an exception also leaves them open. I'll move both declarations above the try, initialised to null, and add a finally that closes the ResultSet and then the statement. Each close gets its own null check and its own try/catch that swallows errors, so a failure closing one still lets the other close. The scroll-insensitive, read-only statement and the parameter binding stay the same.

Tests should pin a few things. A selection like 1700, or a list containing 7001, still produces the school restriction. A list containing 700, with or without surrounding spaces, omits it. The statement and result set are closed after both a normal run and a run that throws.